The widget base methods `setAttribute(int, int)` and `setSize(int, int)` have misleading names. The first actually sets a color slot, and the second records a preferred size that layout may override. Callers such as CommandItem should use names that say what they do, so layout code is easier to read and reason about.

In CommandItem, the constructor calls setAttribute(7, -1) to set color slot 7 to -1. Other widgets pass values like 0xFFFFFF into slot 6 and 0 into slot 2, so these calls are plainly color assignments. updateSize, when wrap is true, calls setSize with getPreferredWidth() and 7 + 5 + max(labelWidth, normalStyle.getHeight()). That value is a preferred size for the layout, not a final one. Nearby comments already speak of "preferred height" for setSize calls. The base class is being renamed to setColor and setPreferredSize, so every subclass caller has to move with it.

This is a pure rename. The arguments, slot numbers and the height formula stay exactly as they are. I am renaming rather than adding wrappers so that the old ambiguous names do not stay around. Other callers also have to switch, including MenuScreen, ActionTarget, IconItem, SelectionList, Alerts, MenuItemView2 and CheckBox, and any remaining uses probably need a search. A test should check that CommandItem's preferred height is still 12 + max(labelWidth, style height) and that slot 7 is still -1.